CardAdapter does not compile. Its imports point at short, unclear packages such as b.i.a, d.r.b and h.r.b, so the adapter base class, DiffUtil's ItemCallback and the Kotlin runtime helpers it uses cannot be resolved. It should build against the real adapterdelegates4, AndroidX RecyclerView and Kotlin standard library types, like the other list adapters in the package.

CardAdapter extends AsyncListDifferDelegationAdapter<House> and uses ItemCallback, Unit, CollectionsKt, Function0, Function1 and Intrinsics. Every one of these is imported from a package that does not match the library that defines it. The class names are already the real ones, so I only need to point each import at its actual package: com.hannesdorfmann.adapterdelegates4 for the adapter, androidx.recyclerview.widget.DiffUtil for ItemCallback, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the rest. The sibling adapters (ClientAdapter, InsightAdapter, ListingsAdapter) get the same treatment, so I'll keep this file consistent with them. I won't rename anything in the body.

Once the real base class resolves, the onBindViewHolder override with List<Object> payloads probably no longer matches the superclass signature. The base class most likely declares a raw List there, and ClientAdapter uses a raw List for the same override. I'll switch CardAdapter to a raw List so the method is a true override and the super call still delegates.

The null checks and the super call stay as they are. A test should confirm that the class compiles and that binding with payloads reaches this override.